WebDavFile is hard to read and maintain. Its string and collection handling goes through helpers with meaningless short names (o.a, o.c, k.e, k.b), and the functions it uses for XML lookup, path joining and the playable-file check have unclear names. The rest of the player is moving to clear, standard names. This class should follow so that WebDAV browsing still compiles and works. Listing results must stay as they are: the same directory detection, skipped entries, sizes and URLs. Only the playable check should use the project's shared video-file test.

WebDavFile turns one WebDAV PROPFIND response element into a file entry. fromResponse reads d:href and d:propstat/d:prop. It skips the entry when the href is null or blank or when no prop block exists. It parses getcontentlength into a size, with anything missing or non-numeric becoming 0, and reads getcontenttype, with null becoming "". It then builds the full URL from the base URL and the last non-empty path segment of the href. isDirectory checks whether the content type contains "directory". Nearly all of this runs through short, unclear helpers: o.a covers three different jobs (contains, split, isBlank), o.c parses a long, k.e takes the last element and k.b takes the first or null. That makes the class hard to follow. The other classes being updated alongside this one use kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, so this class should do the same.

I want each short call mapped to its real meaning. The overloaded o.a is the trickiest, because its meaning depends on the argument list. With a CharSequence and "directory" plus trailing 2 and null it is contains with ignoreCase false. With a String array it is split with ignoreCase false and limit 0. With a single CharSequence it is isBlank. The trailing int/null pairs look like default-argument masks, so I drop them and pass the explicit values instead: false for ignoreCase, 0 for the split limit. o.c on a String returning a nullable Long becomes toLongOrNull. k.e becomes last and k.b becomes firstOrNull, which matches the existing comments: "throws if the href has no non-empty segment" and "returns the first match … or null".

The other helpers get their descriptive names too. UpnpXmlUtils.findChild becomes findChildByName and getText becomes getFirstChildText. ViewUtils.joinPath becomes appendPath. I should confirm that the renamed helpers in UpnpXmlUtils and ViewUtils keep the same semantics, especially that getFirstChildText still returns null when there is no text node, since the null fallbacks here depend on that. I considered keeping thin local wrappers around the old names, but that would keep the unclear names alive in this class while the surrounding classes move away from them.

isPlayableFile is the one real behavioral touchpoint. It moves from ViewUtils.isMediaName to ViewUtils.isVideoFile so WebDAV uses the project's shared video-file test. I still need to check what isVideoFile accepts compared with the old check. If the set of extensions differs, some entries could stop or start showing as playable, and I want that to be deliberate.

The edge cases must keep their current behavior. A blank href is skipped. An href of only "/" still makes last throw in lastPathSegment, as the comment says. A null content type has already become "" by the time it is stored, so isDirectory sees "" and returns false. findNodeByKey still matches by substring on the property name and takes the first entry in LinkedHashMap order. A length such as "abc" or an empty string still yields size 0.

Tests should feed fromResponse small XML fragments and check several cases. A folder with "httpd/unix-directory" should be detected as a directory with size 0. A file with a numeric length should get that size and a URL built from the base URL and its last segment, including an href with a trailing slash. A missing or whitespace-only href, or a missing prop block, should return null. A non-numeric length should give 0. isPlayableFile should be true for a video file name, false for a directory and false for a non-media name.